Registration currently sends the app's version code in the slot of the register request meant for the device identifier, so the server gets the version number twice and never learns which device registered. The request should carry the real device number in that slot.

In UploadDataToNet I build the register request with conn.Register_map and pass getVersionCode() twice in a row: once as the version and once where the device identifier belongs. The comment on getVersionCode even admits the value fills two parameters, which suggests this was a stopgap rather than a choice. As a result, the backend receives the version code as the device number for every new account.

The fix is to put a real device identifier in that second slot. I'll use a getDeviceNumber() helper rather than reusing something already in the class, since nothing here yields a device id. Its implementation probably needs a look for permissions or a null or empty id on some devices; a stable fallback string is better than null in the map. After the change the version code fills only one parameter, so its comment should say so. A test should check that the map passed to AsynHttprequest has distinct version and device values, with the device value matching the helper's output.